When a teacher has sent more notices than fit on one page, the sent-notices tab fails to show the rest correctly when scrolling down. Loading more should bring in the next page after the first ten, with nothing skipped, duplicated or wrongly cleared. The "more available" state should stop once every sent notice is listed.

The list fragment treats `param.start` as a row offset. On load-more it sets it to `list.size()`. It treats any start below 10 as the first page when deciding to clear `list`. It allows more loading while `start + length < iTotalRecords`. The endpoint probably reads `start` as a 1-based page number. After ten rows, asking for start "10" then fetches page ten rather than page two, so the second page comes back wrong or empty. I will make load-more increment `param.start` by one and recognise the first page as exactly "1", in both the success and failure branches. `canLoadMore` becomes `start * length < iTotalRecords`.

This relies on the initial `param.start` and the refresh path setting "1". I still need to check where `param` is built and reset, because `Integer.valueOf(param.start)` also needs a numeric value there. The search branch leaves `start` untouched. A test should publish enough extra notices to pass one page. It should check that the first ten are newest first, then scroll to the end. It should then check that an eleventh row appears with the oldest notice last.